A paging screen's state holder has no place to keep where its pages and items come from. Loads started for the screen keep running after the screen is marked not loading. Loads should run together so that one failing does not cancel the rest, and they should end once loading is over.

Today ScreenStateHolder holds only the MutableStateFlow for the state and an IO dispatcher. No parent job groups the screen's loads, so nothing can end them together. There is also no field for the source that next page, previous page and more items come from. I am adding a nullable source field with a getter, left null until the screen has a source. Callers, probably ScreenStateLoader for the adapter kinds that load content, have to handle that null case. I am also adding a parent job that the loads run under. The intent is supervisor behaviour, so one failed load leaves its siblings alone. I create it with a null parent so it is tied to nothing else. The name NonRetryingDeferred is unclear, so I document the role in a comment.

To stop loads I cancel the job's children rather than the job itself. That way the holder stays usable, and loads started later still have a live parent. This runs right after the state is marked not loading, with a null cause. The loader still needs a look: it must launch its work under this job and call the new method when it clears loading. Tests should check four things. Running children are cancelled. The parent job stays active, and a new load afterwards still runs. A failing load does not cancel its siblings. The source is null by default.